The class comment on FeesJobsTest labels its scope with the internal codes "J13" and "J14". Readers outside the planning process cannot tell what these mean. The comment should describe the scope plainly, as school fees and the e-invoice, and keep the note on the seeded parents and children.

The Javadoc on FeesJobsTest opens with "J13 school fees and J14 e-invoice". The J-numbers are probably job identifiers from a planning document. The comment is only meaningful while that document is at hand, and it goes stale if the numbering changes. The rest of the comment is useful: it names parent 0912345678 with children s-01 and s-02, and parent 0909000111 with s-05 and no fees. That part stays word for word.

I could reword the comment more heavily, but the smallest honest change is to drop the codes and keep the plain names. This is comment-only, so there is no behaviour to pin down and no test changes. The annotations and the ServerTest base stay as they are. Other test classes probably carry the same J-prefixed comments. I still need to grep for them and clean them up the same way so the suite reads consistently.